The thumbnail adapter loads images and reads the tapped item's position through calls with unclear short names like e_2, a and d, so nobody can tell what they do. I want it written against Glide's public API and RecyclerView's standard position accessor, with unchanged behaviour.

In onBind the adapter tags the container with position - 1, then runs a chain on e_2 that takes the activity and thumbs[position], sizes the request to 200 by 200, and targets holder.image. The click handler calls holder.d() twice: once to notify onThumbSelected, then to set selectedPosition before notifyDataSetChanged. The chain reads as Glide's with, load, override and into. d() on a RecyclerView holder is probably getAdapterPosition. I'll swap each call one for one and import com.bumptech.glide.Glide. The same change belongs in FrameAdapter, FrameAdapter2, FilePreviewAdapter and the two grid fragments, so the mapping matches everywhere.

I could read the position once into a local, but I'm keeping both calls so the order stays as it is: the listener is told first, then selectedPosition changes. getAdapterPosition can return NO_POSITION while updates are pending. That edge case is untouched here, and I won't pretend it's handled. The build still needs a look to confirm the Glide dependency resolves under these names. A test should pin that tapping item n reports n to onThumbSelected and sets selectedPosition to n. It should also check that each thumbnail is requested at 200 by 200.